DeepLinkHandlerFragment casts Strings to Object every time it calls AppUtils.isEmptyObject, on the data type, the web URL and the deep link URL. The casts add nothing and make the checks harder to read. Remove them and keep the empty-value behaviour exactly as it is now.

Three places in the fragment pass a String through an explicit (Object) cast into AppUtils.isEmptyObject: trimmedDataType, the trimmed web URL inside the getWebUrl block, and url in the else-if branch. A String already widens to Object without a cast, so the calls should compile the same way. The cast only matters if isEmptyObject has overloads and it picks which one runs. I still need to open AppUtils and check. If there is a String-specific overload that treats empty differently from the Object version, for example by trimming or checking for whitespace, then dropping the cast changes which method runs.

Two of the values come from trimOrEmpty, so going by the name they are probably never null. The third url may come from elsewhere and could be null, so whichever method ends up called must handle null. A test should pin down that an empty or blank data type still makes the method return null, and that an empty url still skips the session and server branch.